In StationActivity's periodic cover refresh, the track title read from the player metadata is held in a variable named as if it were a short station name. The name misleads anyone reading the cover lookup code. The variable should say what it holds, and behaviour should not change.

Every 5 s tick, the handler reads the cover setting from the "settingsMain" preferences. It then takes RadioPlayer.getInstance().getMetadata().getTitle() and stores it in stationNameShort. That value goes to UpdateCoverShort in both the "1" branch and the default branch. It is the current track title, usually "Artist - Song", and is not a station name. The cover finder splits it on the dash into artist and title, which confirms this. The misleading name makes it look like the cover search is keyed on the station, and that would confuse anyone debugging wrong covers.

I'll rename it to trackTitle and update both call sites. I'll leave the switch itself alone, even though "1" and default do the same thing. Merging them is a separate cleanup, and here I only want a rename. The rename is local to this block, so nothing else depends on the name. No behaviour changes. A test only needs to confirm that UpdateCoverShort still receives the metadata title when the setting is "1", "" or any other non-"0" value, and that no lookup starts for "0".